Tests for returning from the payment page need a signed-in user whose token the test backend actually issued. Without that, refreshing the user after payment cannot be exercised end to end. Separately, typing into the discount calculator's "قیمت" field fails because the "قیمت نهایی" label also contains that text. Test helpers should support both cases so these flows can be covered.

The shared test helper object can start and reset the backend, and it can store a user locally as signed in. The payment-result sync now sends "Bearer" plus the stored token to getUser, and the backend probably checks it. A locally invented token is therefore unlikely to be enough. I want a helper that signs in the way the log-in job does. It calls sendCode for a phone number with a default, reads the code with Backend.codeSentTo, and calls confirmCode. Then it writes the returned user and token into the database, using token id 1, and calls the application's onCreate so the user counts as signed in at the next start. It returns the user, so a test can then change Backend.users for that id, for example the credit, and check that the app picks up the new value. I use runBlocking because the API calls and DAO calls are suspending.

The type helper matches on hasSetTextAction together with a substring match on the label. On the calculator, "قیمت" is contained in "قیمت نهایی", so the lookup finds two nodes and fails. An exact match fixes this. The cost is that any existing test passing only part of a label to type would break. I still need to check the other callers. Tests should pin down that both calculator fields can be filled and that a successful payment return shows the refreshed credit.